The player screen has two problems. Tapping previous, play/pause or next before the music service is connected crashes the screen. Tapping the favourite button when no track is loaded also misbehaves. Separately, the favourite request runs in the background. If the user moves to another track before the server answers, the success reply still flips the favourite flag and heart icon, so the new track shows the old track's state. The controls should do nothing when there is nothing to act on, and a reply should only change the icon if it is for the track still on screen.

The click handler calls mMusicService.prev(), playpause() and next() without checking anything. mMusicService is probably only set once the service binding completes, so an early tap dereferences null. The collect case clears the shared listFaves, adds mMusic and sends it to the server even when mMusic is null. The music_play_todevice case already guards with "mMusic != null". I'll apply the same plain null checks to the transport buttons and the collect button. Bailing out quietly fits here: a tap at that moment has nothing meaningful to do, so there is no need to queue it or tell the user.

The stale-icon problem comes from postCollectionCreate and postCollectionDel. Their success callbacks set bCollect and the heart drawable unconditionally. Those callbacks fire whenever the network returns, by which time mMusic may be another track. I can't read listFaves inside the callback to find out which track the reply is for. The list is reused and cleared on the next tap, so it may already hold something else. Instead I'll take the first element of the list before starting the request and keep it in a final local. In the callback, I'll compare that element with the current mMusic and only touch bCollect and mMusicCollect when they are the same object.

I'm using reference identity on purpose. The handler adds mMusic itself to the list, so the object identity marks exactly the track that was on screen at tap time. I'm not sure if DataBrowseBean defines equals, and identity avoids depending on that. One risk: if the player ever replaces mMusic with a fresh object for the same track, the icon won't update for that reply. That still needs a look. The toast should still appear, since the server action did succeed. An empty list gives a null item, and then the icon is left alone unless mMusic is also null.

Tests should check that tapping prev, play and next before binding does not crash. Tapping collect with no track should send no request. After a successful create or delete for the current track, bCollect and the icon should change. A reply that arrives after switching tracks should leave the new track's flag and icon untouched while still showing the toast.